The award recognition collector still writes loading state through the cryptic `getLoading.j(...)` call. That no longer lines up with the renamed `loading` property and the readable setters used elsewhere. Update it so loading state reads clearly. Loading, error and success must behave exactly as before.

Today the collector in `ResourceStateCollector` writes the shared loading flag with `viewModel.getLoading.j(...)`. It sets true on `Resource.Loading`. It sets false on `Resource.Error`, even when the throwable is null, and false again on `Resource.Success` before passing on the results, which may be null. Other code touched alongside it already uses `viewModel.loading`, with `postValue` where `m` was used before. So this file probably has to move to `loading` as well, or it will stop compiling once the old accessor is gone. Here `j` maps to the synchronous `setValue`, not `postValue`, because this mode writes from the collecting context.

I am keeping `getAwardSelected.j(...)` unchanged for now, since its rename is not part of this step. A test should check the ordering. Loading goes true on Loading. It goes false on Error with and without a throwable, and only the error with a throwable gets reported. On Success, loading goes false and a null payload still reaches `getAwardSelected`.